In AutoGuinierFunction, the names and comments no longer match the code. The array that holds the squared x values is called plain `x`, which hides the fact that the Guinier fit regresses ln(y) against x². The comment "No offset needed" sits right above a call that resets the locked-parameters offset, so it reads as the opposite of what the call does. Both should describe the actual behaviour so future readers aren't misled. Behaviour must stay exactly the same.

The guess code fills one array with the log of each y and another with the square of each x, then passes both to `FitUtils.linearFit`. The regression comment already says ln(y)=ln(I0)-((Rg^2)/3.0)*X^2, but the array is called `x`. Someone reading the fit call could easily think the regression is on raw x. Renaming the array to `x2` keeps its declaration, its filling loop and the `linearFit` call consistent and matches the comment. I'm renaming rather than adding a comment because the name is what a reader sees at the point of use.

In the value and gradient methods, "No offset needed" precedes `reinitOffset()`. The comment sounds as if nothing about offsets happens, yet the call actively resets the locked-parameters offset before the `getValue(0, …)` and `getValue(1, …)` lookups. I'll reword the comment in both methods to say the offset is being reset. The sibling Gaussian and Lorentzian functions and `AbstractLockableFunction`'s javadoc are getting similar naming clean-ups alongside this. Nothing here changes computation, so the existing tests on guesses, values and gradients should simply keep passing. No new test is needed beyond confirming the build compiles with the renamed array.